The special-course screen still fetches the application context through the old `RoomBoxUtils` helper in the tools package. The rest of the course-list code is moving to a single app-context helper, `XDFRoomUtils` in `com.briralin.base.utils`, so this screen should use that one too. Having two helpers for the same job invites drift, and it stops the old one from being retired. This is a pure migration. Login lookup, view-model creation and launching the player should behave exactly as they do now.

Today `RoomBoxSpecialActivity` reaches the application through `RoomBoxUtils.getApp()` in three places. The lazy `user` property passes it to `AccountUtil.getUserInfo`. The `ViewModelProvider` for `RoomBoxCurriculumViewModel` passes it to `AndroidViewModelFactory.getInstance`. The playback launch reads the user again via `AccountUtil.getUserInfo` after building the `XDFABPlayerActivity` intent. Sibling code is being moved to `com.briralin.base.utils.XDFRoomUtils.getApp()` at the same time: the deprecated `RoomBoxSpecialFragment`, `RoomBoxCurriculumViewModel`, and the course-list fragment. This activity needs to follow so it doesn't keep the old dependency alive.

The fix is a direct swap. I replace the import and point all three call sites at `XDFRoomUtils.getApp()`. I could wrap the lookup in a local helper or inject a Context, but the neighbouring classes call the static getter directly, so matching them keeps things consistent. I'm leaving `RoomBoxSizeUtils` and the other `com.briralin.tools` imports alone, since they are separate utilities. I also keep the existing null handling on the player path: with no user, the player does not start and nothing is shown.

The one thing I have to confirm is that `XDFRoomUtils.getApp()` returns the same Application instance, already initialized, at the moment these lazies first run. If it did not, the account lookup or the AndroidViewModel factory could fail, and the factory's `getInstance` needs a real Application. I should also search for any other remaining uses of `RoomBoxUtils.getApp()`. A test or manual check should cover three cases. A logged-in user sees the special list load. Tapping a playback item launches the player with the user's nickname. With no account, the player is not started.